On the 我的彩票 screen, switching from 双色球 to 大乐透 keeps the old tab's records on screen until the new answer arrives. If that answer never comes, for example while offline, the user can still click 双色球 records under the 大乐透 tab. Also, when a page answer arrives late, after the user has already moved to another tab or page, it overwrites what is shown. A tab or page should only ever show its own records.

Today MyColorActivity picks currentRequest for the selected tab and fires a request. The old records stay in the list until onSuccess replaces them, and onSuccess accepts any non-null answer. It does not check which tab or page that answer was for. Two things go wrong. While offline, ApiManager probably sends nothing, so the previous tab's nine 双色球 items stay clickable under 大乐透. And a slow answer for 双色球's 下一页 can land after the user has switched to 大乐透, so 大乐透's "第1页/共1页" is replaced with 双色球's page.

My plan is to clear records and notify the adapter when the request starts. I also set pageText straight away from currentRequest.requestPage and totalPage, so the label names the page being asked for. The tab and page go into finals, and onSuccess drops any answer whose type or page no longer matches currentType and currentRequest.requestPage. I don't disable the controls or cancel calls in flight, because a request-token check is simpler. Going back to a tab or page requests it again anyway. Because the label is now written at request time, the path that handles non-empty records should set it too. MyQuizActivity and the focus screen have the same flaw, so I handle them the same way.

For the test I need a way to take the device off its network in TestSupport. It should check two things. First, switching to 大乐透 while offline shows zero items. Second, after 双色球's 下一页 and then a switch to 大乐透 before that answer arrives, and an idle period, the page still reads "第1页/共1页".